The modifier argument in FunctionAdapter is cast to an unclear local type, po1, before it goes to s41.p and bk1.h. Those composables take Compose's real Modifier, and many classes around the project now type their modifier fields as Modifier. FunctionAdapter's casts need to match, or the calls will not line up.

FunctionAdapter picks a branch by kind. For kind 0 it calls s41.p and for kind 1 it calls bk1.h. Both calls pass ly1.J(mode | 1), the target cast to rq0, the composer cast to ls0, the owner cast to po1, and the flag. Elsewhere in the project, fields that held modifiers under several unclear names (ArgType, Modifier2, po1, k12, UiModifier) now use androidx.compose.ui.Modifier. The empty modifier and the Spacer wrapper also take it. So owner probably now holds a real Modifier, and s41.p and bk1.h probably expect one. Casting to po1 would not match.

The smallest fix is to import Modifier and change only those two casts. The default branch takes its arguments in a different order. I leave it alone unless it also handles a modifier, which still needs a look. It is still worth checking that s41.p and bk1.h now declare Modifier. A test should build the adapter with kind 0 and kind 1 and an owner of Modifier.Companion. It should check that invoking returns Unit and does not throw a ClassCastException.